Across the FDT plugin, calls to getAdapter still cast their result to the type passed as the class argument, and iterator loops cast next() even though the iterator is already typed. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code is cleaner and compiles without those warnings.

In allowed(IResource), the folder branch adapts the element to IFlashFolder and IFlashResource, and the swc branch adapts the project to IFlashProject. The plain-file branch adapts to IFlashFile. Each of these casts the getAdapter result. Since getAdapter is probably generic in the platform version we build against, taking a Class<T> and returning T, these casts are redundant and only produce warnings. I plan to drop them and let the inferred return type assign directly. A cast back to IAdaptable or raw types is not the alternative I want; that would bring the noise back.

Behaviour does not change. A null adapter, such as f or flashProject being null, still fails the same way, because the casts never guarded against that. The same cleanup runs across the editor, the completion and quick-assist processors, the document provider, the source viewer configuration and AbstractFDTActionDelegate. In the editor, typed iterators let next() be assigned without a cast. There is no new logic, so the real check is a clean compile with no redundant-cast warnings. The existing tests of allowed() should still pass unchanged.